The buy button in TicketOrderFragment is throttled through an unclear helper, `a_2.a(...)` from `c.b.a.b`, so no one can tell what it does without digging. Other screens have the same problem. Click throttling should go through the readable RxBinding click API, and buying should behave exactly as it does today.

Right now `bindClickBuy` passes `clickBuy` to `a_2.a(...)`, throttles the result with `throttleFirst(2, TimeUnit.SECONDS)`, and subscribes `jumpToMain`. From the way it is used, `a_2.a` probably returns an Observable of click events, with the same shape as `RxView.clicks`. The trouble is the name. It says nothing, so readers have to guess what it does. TabMainNew, TicketShiftList, Pay, ViewClicks and ChoiceTargetCity call the same helper, and I'm changing all of them together so no caller is left pointing at the old class.

The smallest correct change is to swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(clickBuy)`, keeping the 2-second throttle and the `jumpToMain` subscriber as they are. I could wrap it in the shared `ViewClicks.throttleClick` helper instead, but that uses a 1-second window, which would change behaviour. I still need to check that `jumpToMain` accepts the element type `RxView.clicks` emits. A test should confirm that a double tap inside 2 seconds calls `jumpToMain` only once.